The doctors manager stops working after a client dies. When one remote listener throws during a callback, every later broadcast fails, so surviving clients stop receiving doctor lists and single-doctor results. close() also does the wrong thing: it drops the shared data source, which other users still need, and leaves every registered listener in place. The periodic resync always asks for 200 rows from the current page start, even when no page is loaded yet or the page has a different size. A sync whose start position is past the count leaves the read/write lock held. All of these need to behave correctly.

Every notification path in the manager calls beginBroadcast on mDoctorsListeners, loops over getBroadcastItem to invoke the callback, and then calls finishBroadcast. When a callback throws RemoteException, control jumps to the catch before finishBroadcast runs. A RemoteCallbackList refuses a new beginBroadcast while the previous one is still open, so one dead client leaves the list stuck in broadcast state and every later notification fails. That one omission is the main cause of the problem.

The fix is to make sure finishBroadcast runs on both paths. Where a finally already exists, as in the onDoctorLoaded block, I move finishBroadcast into it next to unlockReadWrite. In the sorted-doctors block I add a finally that ends the broadcast and sets isNeedExecute to false, so a failure no longer makes the loop spin again. That path currently releases the lock only on success. I am taking unlockReadWrite out of it, so before I do I need to confirm that the surrounding code releases the lock on that branch. For the other try/catch blocks, where success already ends the broadcast inside the try, I call finishBroadcast in the catch. I prefer this to restructuring each of them because it leaves the existing lock handling alone. I only need to be sure finishBroadcast is never reached twice: the exception comes from the callback, which always runs before the try's own finishBroadcast.

close() currently sets doctorsDataSource to null. The data source is shared with other users, so nulling it here can break them, and the listeners stay registered anyway. The correct teardown is the reverse: keep the source and call kill() on mDoctorsListeners so the registered callbacks are released.

The resync sleeps and then calls sync(mDoctorsNowN, 200). When no page is loaded, mDoctorsNowN is negative, so the start position is invalid. When a page is loaded, 200 may not match its real size. I will start at Math.max(mDoctorsNowN, 0) and use mDoctorsNextN minus mDoctorsNowN as the count. I fall back to 200 only when mDoctorsNowN is below zero, because that is the case where there is no page size to derive. Separately, in the sync path, when startPos is greater than or equal to mDoctorsCount, failedSync is called with the lock still held. I release the lock first, matching what the other exit paths do.

Tests should register one listener that throws and one that behaves, then trigger two broadcasts in a row. The second broadcast must not fail, and the healthy listener must receive both. After close(), no callbacks should reach the listeners. A resync with no loaded page should request start 0 with a count of 200. A resync with a loaded page should request exactly the page width. A sync with a start position at or beyond the count should leave the lock free afterwards.